The component factory's singleton accessor is misspelled as getInstanse, and fragments such as the preferential publish introduction screen call it by that name. Call sites should use the correctly spelled getInstance so that naming across the project is consistent and readable.

Right now onCreateTitleBar in this fragment obtains the factory through ComponentFactory.getInstanse() and builds a title bar via getTitleBarFactory().createWithRightText with the confirm string. It then sets the close icon and the usage-introduction title. The only thing wrong is the accessor's spelling. Some code already calls getInstance, such as the map activity, while other fragments still use the typo. Fixing one file alone would leave the codebase split. Keeping both names as aliases would keep the misspelling alive, so I'd rather switch every call site.

Here the change is one call. The title bar factory, the right-text button, the icon and the title all stay as they are. The same swap is needed in the upto-price, select-commodity and merchants dynamic list and detail fragments, which also use the image loader and dialog factory. Whether getInstanse itself can be deleted still needs a look across the project. A compile of the whole project is the real check. A simple UI test could confirm that the title bar still shows the confirm text and close icon.